The view helpers for debounced clicks, fades, blur and the press-shrink effect are spread across several packages (extensions, views, viewext, ui, app.views), so callers import the same ideas from different places. Java fragments also call them through awkward forms with placeholder arguments and bit masks, and they choose between a "debounced" and a "throttled" click helper. I want one home for these helpers in app.ui that both Kotlin and Java code can call cleanly. A default debounce and a custom interval should both be easy to express. The press effect should need no arguments.

Right now the Java fragments, PointFragment_ among them, import extensions.ViewExtensions and call setOnDebouncedClickListener(view, 0, handler, 1). The 0 is a placeholder and the trailing 1 looks like a default-argument mask, so these calls depend on how the compiler encodes defaults. Two buttons, Twitter and Awa connect, use setOnThrottledClickListener(view, 3000, handler). SelectRegistrationFragment_ uses it with 2500. addPressEffect is called as (view, 0, 0, 3), which has the same placeholder problem. The Kotlin fragments import setDebouncedClickListener, fadeIn and applyBlur from views, viewext, ui or app.views, depending on the file. The app.ui file already holds setDebouncedClickListener(clickAction), built on DebouncedClickListener with a fresh Ref.LongRef and a 1000 ms interval.

The root cause is that the helpers live in several files and packages, and the Java side has no clean overloads to call. I plan to make app.ui the single home. I will give that file @file:JvmName("ViewExtensions") so Java keeps the class name it already uses and only the import changes to app.ui.ViewExtensions. I will add an overload setDebouncedClickListener(minIntervalMillis: Long, clickAction), so the 3000 and 2500 cases become plain calls. Java's int literal widens to long, so no cast is needed. I will also move addPressEffect here with @JvmOverloads and defaults of 0.95f scale and 100 ms, so Java can call addPressEffect(view) with no arguments.

I am folding the throttled helper into the debounced one with an interval instead of keeping both. One rate-limit concept is easier to reason about than two near-identical ones. What I still need to check is how the old setOnThrottledClickListener treated a click inside the window, and what interval the old setOnDebouncedClickListener used by default. If either differs from DebouncedClickListener or from 1000 ms, these buttons will behave slightly differently after the move. I would rather know that than assume the behaviour is the same. The comments in both fragments still call the Twitter buttons "throttled", and in PointFragment_ the Awa connect button too, so they need rewording once the semantics are settled.

For addPressEffect, the touch listener animates scaleX and scaleY down on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the touch is not consumed and the click listener still fires. That matters because the Twitter and email buttons given the effect also get a debounced click handler. CANCEL has to restore the scale, or a drag off the button leaves it shrunk. setOnTouchListener replaces any touch listener already on the view. That is worth a look on btnRegisterWithFacebook, which is also wired to the Facebook SDK LoginButton by setupFacebookButtonWithDefaults.

Beyond this file, I need to update SelectRegistrationFragment_ and TextRecognitionFragment_ in the same way. Every Kotlin file that imports from views, viewext, ui or app.views must switch to app.ui, and fadeIn and applyBlur move along with setDebouncedClickListener. Once nothing references the old helper files, they should probably be deleted, so there is no chance of two copies drifting apart. Each click handler passed from Java must satisfy the Kotlin function type; that is probably already true, since the old helpers took the same handler classes.

For tests, I want the following pinned down. Two clicks within 1000 ms run the action once. Clicks more than the interval apart run it twice. The 3000 ms overload honours its own window. Two views set up separately do not share a last-click time, because each call gets its own LongRef. For the press effect, a down event scales to the pressed value, up and cancel both restore to 1, and the click listener still receives the click.